The self-link click span still refers to the old `lib.text.expandable` link model and type, and to single-letter members on `ExpandableTextView` (`j`, `A`). The view's public members and model now live under the `com.ctetin.expandabletextviewlibrary` package with descriptive names. The span needs to compile and behave as before against that API: self links report their target and content on click and draw in the self-link colour without an underline.

Right now `SelfClickSpan` stores a `LinkInfo` and reads `selfTarget` and `selfContent` from it. On click it calls `VdsAgent.onClick`, then forwards `LinkType.SELF` to `textView.j.a(...)` only if `j` is non-null; otherwise it does nothing more. `updateDrawState` colours the text with `textView.A` and turns off the underline. Those members and types belong to the old API, so the class will not build alongside the reworked view. The mention and web-link spans are being moved at the same time. The self span maps the same way: `LinkInfo` becomes `FormatData.PositionData`, `j` becomes `linkClickListener` with its `onLinkClickListener` method, `A` becomes `mSelfTextColor`, and the target field becomes `selfAim`.

I will keep the behaviour exactly as it is: the same null guard, no fallback action, and no underline. Only the names change, so the click and draw code stay direct and nothing is wrapped in an adapter around the old names. I still need to check that `PositionData` really exposes `selfAim` and `selfContent`, and that whoever constructs this span now passes a `PositionData`. A test should confirm three things. A click with a listener set delivers `SELF`, the aim and the content. A click with no listener does nothing. The draw state uses `mSelfTextColor` with no underline.